Meta calls such as `owner.@name(args)` are now represented as ordinary feature calls in the expression model, so the separate `MetaCall` type this formatter depends on no longer exists. The expression formatter needs to keep handling meta calls correctly: no spaces around `.@`, the owner formatted, and arguments laid out the same way as normal feature calls. Parentheses spacing is already removed package-wide by the main Slang formatter, so the expression formatter should stop duplicating that work for parenthesized expressions.

Right now the expressions formatter has two nearly identical dispatch methods. The `FeatureCall` one removes spaces around the `.` keyword, formats the owner and calls `formatArguments` with the `(` keyword and the `,` keywords. The `MetaCall` one does the same, but for `.@`. With meta calls folded into `FeatureCall` in the model, the `MetaCall` overload and its import no longer have a type to refer to. Meta calls would then reach the `FeatureCall` method, which only looks for `.`, and `.@` would keep whatever spacing the user typed.

I'll merge the two methods into the `FeatureCall` one. It will call `surround(..., noSpace)` for both `.` and `.@`, then format the owner and arguments once. A call has only one of those separators, and the region lookup for a keyword that isn't there probably yields nothing to format, so applying both should be harmless. I still need to confirm that `surround` tolerates a missing region here. The alternative, checking a flag on the call to choose the keyword, would tie the formatter to model details for no benefit. I'll add a short doc comment so the `.@` handling isn't mistaken for dead code.

For `ParenthesizedExpression`, the `noSpace` appends and prepends on `(` and `)` repeat what the Slang formatter already does for every parenthesis in a package, so I'll drop them and only recurse into the inner expression. I'll document that too. Tests should check that `a . @ m ( x , y )` and `a . m ( x )` both come out with no spaces around the separator, that nested owners are formatted, and that spaces inside parentheses are still removed through the package-level formatter.